The start-over dialog in settings and the dashboard error checks compare the e-file scenario code against bare numbers 0–3. The meaning of each number lives only inside the filing-status class. Callers should use the named scenario values that class exposes, so readers can tell which case is which and the checks stay in step if the codes change.

In SettingsActivity, the start-over handler switches on getEFEStatusScenarioCode() with cases 0, 1, 2 and 3. These pick the not-initiated, in-progress, complete and error messages. DashboardActivity tests the same method against 3 in two places to show the error footer and the error logo. Inside IRFilingStatus, getEFEStatusScenarioCode starts from 3 with only a comment saying it means EFEError, and filingState starts at 0. So the numbers mean something only in that class's head. I'll swap each literal for the IRFilingStatus constants kFilingNotInitiatied, kEFEInProcess, kEFEComplete and kEFEError. In the class itself, the default scenario becomes kEFEError and filingState starts at filingStateDidntFile.

For the switch to compile, those constants have to be static final compile-time ints. Their values probably still need checking against 0–3 so nothing changes in behavior. The comment says any other code skips setDialogContent and keeps the earlier content, and that stays true. I'll keep the misspelled kFilingNotInitiatied, because callers must use it as declared. A test should check that each of the four scenario codes still picks the same string resource, and that the error code still turns on the dashboard error footer.